When a single select column's origin cannot be resolved against its child scope, the error is only printed and parsing carries on. The column is then silently missing from the scope, which gives wrong lineage. The failure should instead stop the parse of the statement.

Right now `fillInByChild` wraps all of its work in a try. That covers `genOriginThenSet` on the child scope, setting the original column list, and finally `currentScope.addHoldColumn(fieldAlias, expressionOrigin)`. Any exception is caught, printed with `printStackTrace`, and discarded. So if an early step fails, the later steps never run and the item adds no hold column. The caller has no way to know, and it keeps working with an incomplete scope. Later lookups against that scope then give wrong or partial results instead of an error.

I'll keep the catch but rethrow the same exception. Wrapping it in a new RuntimeException would change its type, and I want callers to see the original. Since the method declares nothing, the try body probably throws only unchecked exceptions, and Java's precise rethrow lets `throw e` compile without touching the signature. I'll update the comment to match. Callers further up still need a look, to make sure none of them swallow the error in the same way. A test should build a select item whose expression cannot be resolved in the child scope, and assert that parsing the statement throws rather than returning a scope without that column.